The member-list editing screen for events no longer builds against the current shared fragment base and helper code. It still overrides the old lifecycle and screen-name hooks, reads its screen-name constant from an old constants holder, serializes members and the event through a project-local JSON wrapper and type token, and creates its delete confirmation through an old dialog factory. Please bring the screen in line with the current base class, constants, dialog and JSON library used elsewhere. Behaviour must stay the same: arguments round-trip, unsaved-change detection on cancel, and delete confirmation.

Today ListMemberFragment extends BaseFragment2 and overrides fragmentGettingStarted(View) to bind views and rebuild its state, and getFragmentName() to report AppConstants2.addMember. In newInstance it writes the Event into the bundle as JSON through new JsonParser().toJson. In the setup hook it reads the member list back with JsonParser and a TypeToken<List<Member>>, then the event, then shows the rows. It also takes a JSON snapshot of getMemberListFromViews() into originalMembersJson. checkChangedMemberList serializes the current rows the same way and closes the fragment when the two strings are equal. The delete confirmation is built with DialogFactory.createDialog and kept in a public DialogFactory field.

The need is alignment. The sibling fragments I am moving at the same time, TotalAmountDevisionFragment and AdvancedFragment, now override initViews(View). They use com.google.gson.Gson and com.google.gson.reflect.TypeToken, and TotalAmountDevisionFragment takes its title from FragmentConstants. TotalAmountDevisionFragment also moves to the EventBus register, unregister and @Subscribe API, and MainTabActivity switches to ConfirmDialog. BaseFragment2 probably declares initViews and getScreenName now, so the old overrides with @Override stop compiling. I will still check the base class to be sure. The JsonParser and TypeToken wrappers and DialogFactory are being retired, so this screen has to follow.

I could keep thin adapters with the old names so this file stays untouched. I would rather rename the overrides and use Gson directly. The other fragments already call Gson and TypeToken inline, and a second parallel API in the tree would keep the confusion this cleanup is meant to remove. For the delete dialog, ConfirmDialog.newInstanceWithButtons takes the message and ApiClient.BaseDialogListener just as the factory call did, so the listener body can stay as is. The field type becomes ConfirmDialog.

The edge case I care about most is the change check. It compares two JSON strings byte for byte, so the snapshot in initViews and the comparison in checkChangedMemberList must use the same serializer and configuration. Both become plain new Gson(), so field order and formatting stay consistent. Likewise, the event is written and read with plain new Gson(). The other fragments use CommonUtils.createDateGson or getDefaultDateFormat, and if Event carries dates I should confirm that plain Gson round-trips them. Since both ends here match, the risk is low. A null member list is still replaced with an empty list before padding to expectedCount, and everything after ButterKnife.bind stays inside the try that logs through CommonUtils.logException.

Other things that have to change with this file: every caller that passes "Key_List_Member" should produce Gson-compatible JSON. It probably already does, but it needs a look. Any code that reads deleteDialog by type must accept ConfirmDialog. The remaining BaseFragment2 subclasses not in this set also need renamed overrides, or the build breaks elsewhere. The unused InputDialogFragment and ConfirmDialogFragment imports stay for now.

A test should pin down that newInstance followed by initViews restores the same event and member list, including an absent list that yields expectedCount blank rows. It should check that opening the screen and cancelling without edits closes it directly, that changing a name and cancelling does not close it directly, and that requesting a delete produces a ConfirmDialog with the delete-member message. A simple check that getScreenName returns FragmentConstants.addMember guards the analytics name.